The AEM content merger and validator classes in org.kp.mobile.core.aem still call isNotKpBlank on the old org.kp.m.domain.TextUtils helper. Shared text helpers are moving to a different utility class in org.kp.m.domain. These classes need to use that class, with the same blank-checking behaviour, so the module builds against the new helper and merged booster and flu-shot content does not change.

Today AboutBoosterMerger.getValidResponse builds a new AboutBooster when localBooster is non-null. For each of the button text, button access label, header and URL, it takes the response value if TextUtils.isNotKpBlank passes, and otherwise falls back to the local value. When localBooster is null it returns the response unchanged. The same isNotKpBlank calls run through ScheduleBoosterMerger, Covid19BoosterMerger, FindFluShotMerger, AboutFluShotMerger and the header and subheader validators. So the move is a matter of swapping the import and the qualifier in each file, not changing any logic. I'm pointing every call at TextUtils2 rather than wrapping or aliasing the old name, so no call site keeps using TextUtils.

The one real risk is that TextUtils2.isNotKpBlank behaves differently for null, empty or whitespace-only strings. That still needs a look before relying on it. Other files that import TextUtils probably need the same edit, and the module should be grepped for leftovers. A test should check per field that a blank or null response value falls back to the local value, that a non-blank one wins, and that a null localBooster returns the response.